When a DICOM file ends partway through a data element's value, the parser quietly skips reading the value and keeps going, so a truncated file looks valid. It should fail with "Unexpected end of stream", as it already does for a header cut short. This applies to both implicit and explicit VR.

Right now ImplicitDE reads the value only if objIDicomStream.available() is at least iTempValueLength and the length lies between -1 and Integer.MAX_VALUE. When the stream holds fewer bytes, nothing is read, but the element still goes on to the value multiplicity check and is probably attached as if it were whole. So a file cut inside its last value, such as Pixel Data, reports no error. A file cut inside a header already ends with "Unexpected end of stream", and a cut value should end the same way. I split the condition in two. First, if fewer bytes are available than the length, I throw an EOFException with that exact message. After that I keep the existing range check on the length before reading. A length of -1 (undefined length) is still let through, because it is never greater than what is available.

The explicit-VR element class has the same combined check and the same fault, so I change it the same way and add the EOFException import there too. The validator probably already logs the EOFException message at SEVERE, so I expect no change there, but that still needs a look. For a test, I take explicit.dcm and implicit.dcm, cut 6 bytes off the end so the cut lands inside the final 16-byte Pixel Data value, and check that each file yields exactly one severe record with the message "Unexpected end of stream".